The payment card screen crashes when the user's bank account number is missing or shorter than four characters. It should still open and show the masked prefix followed by whatever trailing digits exist, up to the last four, instead of throwing.

Right now, once the user info is parsed from response["57"], the first field's text is built from a fixed mask plus `bankAccount!!.substring(length - 4, length)`. That fails in two ways. A null `bankAccount` hits the `!!` and throws a null-pointer exception. A non-null account shorter than four characters gives `substring` a negative start index and throws an out-of-bounds exception. Either one kills the response handler, so the card screen never fills in.

I'll use `orEmpty().takeLast(4)`. It treats null as an empty string and returns at most four trailing characters, so the result is empty when the value is missing and is the whole string when it is short. I could add a length check around the substring, but that repeats the property access several times and still needs its own null handling. `takeLast` covers every case in one expression, and for four or more characters it returns the same last four digits as before.

The `!!` on `mUserInfoBean` itself stays, because the object was just assigned from the parsed list. The `[0]` index on that parsed list can still throw if the list is empty, and this fix leaves that as it is.

A test should feed a null account, an empty one, a three-character one and a long one, then check that the text is the mask alone, the mask plus the short value, and the mask plus the last four digits.